Listener and callback classes such as RefreshListener check their captured targets for null through an unclearly named helper in the billing client package, `com.android.billingclient.api.b0_2.g`. That makes UI code depend on an unrelated billing library and hides what the call does. These checks should use the standard Kotlin null-parameter check. The same argument names and the same behavior should be kept.

In RefreshListener, both switch branches cast `target` to HotNewsActivity or DiscoveryFragment. Each branch then calls `b0_2.g(this$0, "this$0")` or `b0_2.g(this$02, "this$0")` before touching the instance. The call is plainly a null check on a captured value, labelled with the captured name. But its owner and its one-letter method say nothing, and it couples swipe-refresh handling to a billing package. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is built for exactly this check. I will not write an inline `if (x == null)` throw, because that would repeat code at every call site.

The same pattern shows up in many listeners: RetryClickListener, DeferredRetryTask, ScrollBottomListener, CheckedChangeWrapper, the feed handlers, and others. Each one has to be updated the same way. Where the code uses an import, I swap `b0_2` for `Intrinsics`. Where the code uses the fully qualified name, I replace it in place. Argument names such as "this$0", "$binding" and "it" stay the same. The order of the calls relative to the other code also stays the same. In ObserverUtils, for example, `intValue` is still read before the checks run. A test should confirm that refresh on each target still reaches `loadData(0)` or `refreshData()` unchanged.